The Shadow* widgets, including ShadowRelativeLayout, still build their rounded, stroked backgrounds through the old BackgroundHelper in app.common.ui.views.widget.background. That helper reads its attributes through AppResources. The widgets should use the shared rounded-drawable helper in ui.widget.rounded and read the pub_round_view styleable from the app's R, so there is one implementation to maintain.

Right now ShadowRelativeLayout keeps a BackgroundHelper field. It builds it from context, attrs and defStyleAttr; defStyleRes never reaches it. It then calls setBackground with the helper's drawable, and it moves the view to a software layer only when hasStroke() is true. The shared ui.widget.rounded.RoundedDrawableHelper takes the same three-argument constructor and offers getDrawable() and hasStroke(), so I can swap it in directly without touching the constructor logic. That keeps the defStyleRes gap and the stroke-only software-layer rule as they are. Changing only the type and the import keeps each widget edit small and mechanical.

The same swap is needed in ShadowLinearLayout, ShadowEditText, ShadowFrameLayout, ShadowTextView and ShadowScrollView. RoundedDrawableHelper itself must stop using AppResources.styleable and use com.duofuqi.lobster.R.styleable.pub_round_view and its indices. Whether the old helper still has other callers needs a look. A test should check that the radius, stroke and alpha attributes still produce the same drawable, and that the software layer is set only when there is a stroke.